The names in the phone-cooler helper class say the opposite of what the code does, and that keeps misleading anyone who reads or calls it. convertToHumanRead takes a parameter called kb that is really a byte count. usedRamPer stores the used percentage in percentAvail. In the storage helper, usedSpaceSize holds available blocks and freeSpaceSize holds the total. Two public function names are misspelled: getTotalUSedStorageSize and isUsagesAccessGranted. Callers should use getTotalUsedStorageSize and isUsageAccessGranted. Every name should describe what it holds, and behaviour must not change.

I've traced what each value in this class really holds, and several names point the wrong way. convertToHumanRead passes its kb argument straight to bytesToHuman, and its own doc comment already treats it as a byte count. The 4,026,531,840 example gives "3.75 GB" and then "4". Its locals getBytes and bb hold the formatted text and its leading digits, not bytes. In usedRamPer, the expression is total MiB minus available MiB over total, times 100. That is the used share, but it is stored in percentAvail, and mi tells the reader nothing. The doc example of 4096 total with 1024 available giving "75" confirms it.

The worst case is the storage function. usedSpaceSize is assigned stat.availableBlocksLong and freeSpaceSize is assigned stat.blockCountLong, so "used" means free and "free" means total. Type 3 then returns usedSizeInBytes, which is really the free byte count, and type 4 subtracts it from the total. Anyone who trusts the names gets the meaning of types 3 and 4 backwards. I'll rename these to availableBlocks, totalBlocks and availableSizeInBytes, and type1 to totalSizeText, so the code reads as what it computes. I'll also fix the doc comment to say that availableBlocks counts free blocks.

I'm keeping this a pure rename rather than reworking the API. The function's type switch returns a percentage, a ratio, free bytes and used bytes from one entry point. Splitting it into separate functions would mean rethinking every caller, and that is a larger job than fixing misleading names. So I only correct the capitalisation typo, making it getTotalUsedStorageSize, and leave the switch and its arithmetic exactly as they are. Likewise isUsagesAccessGranted becomes isUsageAccessGranted, and its body stays untouched.

Smaller names get the same treatment. In bytesToHuman, sizeInUnit only ever holds a unit label such as "MB" or "GB", so it becomes unitName. In the kill loop, the variable called packageInfo is iterated from installedPackages and read for flags and packageName against ApplicationInfo.FLAG_SYSTEM. It is an ApplicationInfo, so appInfo fits better and avoids confusion with the PackageInfo type.

Because two public names change, every caller has to follow. The storage activity calls the storage function with types 3 and 4, and the booster activity uses the free-storage helper. I'll update those call sites. While I'm there, I'll rename nearby locals that repeat the same confusion, such as availableRam, which actually holds storage, and usedSpace, which holds free space. I still need to search the project for every caller of isUsageAccessGranted and for any other caller of the storage function. Any that remain would fail to compile, so the build will tell me, but I'd rather find them first. Log tags that embed the old function name should be updated too, so log searches match the new name.

Since nothing should change in behaviour, the tests should pin current outputs. convertToHumanRead with 4,026,531,840 should still yield "4" with the same unit handling. For usedRamPer the arithmetic is unchanged, so 4096 MiB total with 1024 available should still give "75". bytesToHuman with type 1 should return value, a space and the unit, and with type 0 should return the value with a trailing space. For the storage function, type 3 should equal available blocks times block size, and type 4 plus type 3 should equal the total size. That relation is exactly what the old names obscured, so it is worth asserting.